The setter methods on the top-up reversal request interface, TopupReversalReq, name their single parameter p0. The same is true of the related top-up response interfaces. In IDE hints and generated Javadoc, these signatures tell a caller nothing about what value goes in. The parameters should take the name of the field each setter writes, for both the plain setters and the XmlObject-typed xset variants. The names should also match across the request and response interfaces. This is a readability change only. Method names, types and behaviour must stay exactly as they are.

Right now TopupReversalReq declares getter, xgetter, setter and xsetter quartets for uuid, dateRequested, sourceMobile, targetMobile, amount and bankServiceId. Every setter and xsetter takes a parameter called p0. The parameter types already match the properties: String or XmlString, Calendar or XmlDateTime, and double or XmlDouble for amount. So the only thing missing is the name. The Javadoc blocks already explain the difference between getDateRequested and xgetDateRequested and warn about the primitive return of getAmount, yet the setter signatures beside them still read as set-something-to-p0.

I'll rename each parameter to the camel-case property name it sets. That gives uuid, dateRequested, sourceMobile, targetMobile, amount and bankServiceId. The plain setter and the x-setter for a property both use the same name. I considered adding @param Javadoc to every setter, but that would add bulk without telling the reader more than a well-named parameter already does. In an interface, parameter names are not part of the method signature. Implementations and callers therefore keep compiling without any edits. Implementing classes may still use their own names, and those could be aligned later, but nothing requires it.

TopupRes and TopupResRetry have the same p0 pattern across fields such as dateProcessed, subscriberId, responseCode, narrative, the initialBalance/finalBalance pair, expiryDate and days. They get the same treatment so the three interfaces stay consistent. There is no runtime behaviour to test. The real check is that the module and anything implementing these interfaces still compile, and that method names and types are unchanged. Anything that reflects over parameter names would see the new names, and that probably deserves a quick search.